On the goods detail page, if a user is sent to log in and comes back, tapping "collect" (favorite) does not work. The page only learns that the user is logged in. It should also pick up the new session, so actions that need the user's identity succeed without reopening the page.

When the login screen returns with resultCode 1, the activity result handler only refreshes IS_LOGIN from the shared preferences. TOKEN keeps whatever value it had when the page was opened, which for a logged-out visitor is probably empty. So the cart popup, which appears to gate only on IS_LOGIN, works, but anything that sends TOKEN still goes out with the stale value. Collecting goods is one such action. The fix is to reread the token at the same point as the login flag. It is stored encrypted under "spn_token", so I decrypt it with AESEncryptor, which means importing that utility here. I could reload everything in onResume instead, but keeping the refresh inside the resultCode 1 branch leaves the other result codes unchanged.

One thing I still need to check is how AESEncryptor.decrypt handles the empty-string default when no token is stored. The test should log in, deliver result 1, and confirm the popup still shows. It should then tap collect and wait until that user's favoriteGoods contains "101", which proves the fresh token is actually used.